The data-binding base classes expose their view model as a public mutable field named `viewModel`. Any caller can read it or overwrite it directly, skipping the setter. The setter is what marks the binding dirty and schedules a rebind. The view model should be held in a protected field that only the binding classes use, and outside callers should read it through a getter. Assigning it should be possible only through the setter.

Today each abstract binding, such as InputEmailBinding, declares `public InputEmailViewModel viewModel`. The concrete subclass InputEmailBinding2 writes it in setViewModel before setting dirty bit 4, and reads `this.viewModel` in executeBindings, onTextChanged and onClick. Because the field is public, code elsewhere can assign it without going through setViewModel. The dirty flag is then never set, and the screen keeps its stale values. Making the field protected and adding a public getter in the base class closes that hole, and it matches the usual binding convention of `mViewModel` plus `getViewModel()`.

Renaming the field breaks every subclass that touches it. In this class that means the setter and the three local reads. The same edit has to go into the other generated-style bindings, including InputEmailBinding, FragmentDefaultBinding, AboutBinding6, AboutCardBinding and NoticeBinding, and their subclasses. Outside code that reads `binding.viewModel` probably exists in fragments and still needs a look; it must move to `getViewModel()`. The null checks in onTextChanged and onClick stay as they are, since the field is still nullable before a view model is set. A test should set a view model, confirm the getter returns it and that a rebind reflects it, and confirm the getter returns null before any set.